WechatChannel has a couple of casts that do nothing: extra parentheses around the PayInfo downcast in pay(), and an explicit upcast to PayModel when a built PayInfo is passed back into pay(). They are noise. Tidy them so the channel code reads cleanly, with behaviour unchanged.

In pay(), the downcast of payModel to PayInfo is wrapped in an extra pair of parentheses that does nothing. Further down, after the PayInfo is filled from payInfoMap (prepayid, sign, timestamp), it is passed to pay() with an explicit cast to PayModel. That cast only makes sense as an upcast, probably because PayInfo extends or implements PayModel, so the compiler already allows the plain argument. Neither cast changes the result. They just draw attention and look like something is being worked around.

I drop the redundant parentheses and the upcast and leave the needed downcast in pay() alone. Before removing the upcast, I should check that no other pay overload takes PayInfo or a closer type. If one exists, the call would resolve to it and the behaviour would change. If only the PayModel version exists, calls resolve the same way and existing payment tests are enough. No new test is needed.